The generated binding classes, such as ItemReviewBindingImpl, refer to data-binding types by short, unclear names: ViewDataBinding.j and androidx.databinding.k. These do not match the public data-binding API, so the bindings fail to compile or link against the library. The classes should use the library's real type names so they build and work again.

Right now ItemReviewBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.k for the binding component. These unclear names don't line up with the ViewDataBinding.IncludedLayouts and DataBindingComponent types that mapBindings and the ViewDataBinding super constructor expect. The fix is to name the real library types directly. I don't want to add adapter or alias classes named j and k, because that would keep the unreadable names around and could still mismatch the library's signatures. The public constructor is what the generated mapper calls, so its parameter type has to be DataBindingComponent exactly.

Everything else in this class stays the same: the mapBindings count of 3, the two registration slots, and the dirty-flag layout. The same rename has to be made in the other binding impls. Some of those also have a short type for observable lists, and that one becomes ObservableList. The remaining short names, such as the imported us class and the j0/i0 annotations, probably need a look too. A compile of every binding plus inflating one layout would confirm the change.